ContentBodies draws its gap with helpers whose names say nothing: c2.b_2.r and androidx.compose.foundation.layout.c_2.b. Readers have to look up what they do. This call should name the Compose spacer and height operations it actually performs, matching the readable layout calls going into the other UI files.

In ContentBodies.invoke, when LABELS[kind] is null, the code calls c2.b_2.r with the composer and c_2.b(Modifier.Companion, 20). From its use, that is probably a spacer of height 20. Otherwise it calls TextKt.Text with the label. The behaviour is fine. The trouble is only that the two helper names say nothing, and the sibling files are moving to SpacerKt.Spacer, SizeKt.size/width/height and TextKt.Text.

I'll point the empty branch at SpacerKt.Spacer(composer, SizeKt.height(Modifier.Companion, 20)) and add imports for SizeKt and SpacerKt. The arguments and their order stay the same, and so does the 20-unit height. The label branch is already readable, so I leave it alone. I should still check that SpacerKt.Spacer and SizeKt.height resolve to the same code as the old helpers, and not to a different overload. A test should confirm that a null label still yields a 20-high blank while a non-null label still renders as text.